Several entries in the app's Koin module are registered only under their concrete class: the customers, feedback questions, feedback, pickup queues and referral code repositories, the order feedback question memory cache, and the hardcoded filter category source. Code that asks for the matching abstraction (CustomersDataSource, FeedbackQuestionsDataSource, FeedbackDataSource, PickupQueueDataSource, ReferralCodeDataSource, OrderFeedbackQuestionCache, HardcodedFilterCategoryDataSource) finds nothing to inject. Each of these should also be reachable through its interface, as the credit, FAQ and payments repositories already are. Callers and tests should then depend on the contract, and each interface should hand back the same single instance as its concrete type.

The module already has a clear convention. CreditRepository, FaqRepository and PaymentsRepository are each declared as a `single` with a trailing `bind` to their domain data-source interface. Several held-out entries follow it too: CreditCardsRepository, OrderRepository and PickupLocationsRepository. A handful of held-out entries stop at the concrete type. These are CustomersRepository, FeedbackQuestionsRepository, FeedbackRepository, PickupQueuesRepository, ReferralCodeRepository, OrderFeedbackQuestionMemoryCache and HardcodedFilterCategoryDataSourceImpl. Anything that injects the interface for one of these has no definition to resolve against. That blocks moving use cases and view models onto the abstractions.

The fix for each of them is the same secondary binding the other repositories use. Koin's `bind` adds the interface as another key for the same definition. I could instead declare a second `single<CustomersDataSource> { get<CustomersRepository>() }`, but that is more lines, drifts from the file's style, and is easy to get wrong by writing a fresh constructor call. A fresh call would create two instances, which matters most for OrderFeedbackQuestionMemoryCache. A memory cache split into two objects would quietly lose data between the writer and the reader. With `bind`, one instance sits behind both keys.

The target interfaces are mostly in `com.mobile.pomelo.domain.source`, named after the repository. PickupQueuesRepository maps to the singular PickupQueueDataSource, so that name needs checking rather than copying the pattern. There are two exceptions. The memory cache binds to OrderFeedbackQuestionCache, which lives in the data layer's orderfeedback package rather than the domain. HardcodedFilterCategoryDataSourceImpl binds to HardcodedFilterCategoryDataSource in `com.mobile.pomelo.kmm.base.legacy.contract.data.source`. Because these are held-out entries, I am changing the declared registration for each, not an active line. Their real wiring needs to match once they are enabled.

The binding only compiles if each class really implements its interface. For the hardcoded filter source, I am writing that class now. HardcodedFilterCategoryDataSourceImpl is an open class implementing HardcodedFilterCategoryDataSource. Its `get()` returns an empty list, so no category overrides the backend's filters. A ProductionHardcodedFilterCategoryDataSourceImpl subclass keeps the same behaviour. For the other repositories and the cache, I still need to confirm each declares the interface, and add it where it does not. I also need to check which hardcoded filter variant a given build should register.

I also need to look at call sites. Any consumer that currently injects the concrete repository still works, because the concrete key remains. New or migrated consumers can ask for the interface. I will not change consumers in the same step unless one already asks for an interface and fails to resolve. Definitions using `getAll<...>()` or type-based lookup over these interfaces also need a look, since a new binding could make an extra instance show up there.

A test should check that the module graph verifies. It should also check that for each pair, resolving the interface and resolving the concrete class return the identical instance. For OrderFeedbackQuestionMemoryCache, that identity check is what protects the shared cache. A small unit test should pin down that HardcodedFilterCategoryDataSourceImpl and its production subclass both return an empty list from `get()`.